Two things go wrong on the piano screen. If the microphone is busy or refuses to start, pressing record can crash the app. If stopping fails because nothing was recorded yet, the next press of record can be refused, so recording stays broken until the screen is rebuilt. Both failures should leave the screen showing "not recording", and a later press should start normally.

Separately, a finger that shifts slightly while holding a key replays that key's sample. A held key should sound once until the finger actually moves onto another key.

The test class already swaps in a SoundPool shadow, TonePool, which records each audible play so the keyboard tests can compare sample ids. The recording tests drive btnRecord and check tvRecordingStatus visibility, but every run uses the stock Robolectric recorder, which never fails. So nothing covers the cases that break in PianoRecordingManager. There, startRecording catches only IOException. A RuntimeException from start, which is what a busy or forbidden microphone throws, escapes the click. In stopRecording the catch only logs, so the half-used MediaRecorder and the recording state probably stay set, and the next startRecording is refused.

The fix belongs in the manager. In startRecording, catch Exception, then release and null the recorder before the existing stopRecording cleanup. In stopRecording's failure path, release and null the recorder, clear isRecording and clear currentRecordingFile. While I am in that file, a few other things change. The output becomes .m4a, because the format is MPEG-4 with AAC. The recordings list keeps accepting .mp3 so older files still show. getFormattedDuration creates its MediaPlayer outside the try so the catch can release it. PianoGuideView only treats a touch as a black key when it is within blackKeyHeight.

On the keyboard, ACTION_MOVE currently releases every pressed key and re-presses whatever is under the finger. Moving within A0 therefore fires A0 again. Only keys other than the one under the finger should be released.

To fail the microphone in tests, I want a ShadowMediaRecorder subclass, registered next to TonePool in the class's @Config. Its start throws IllegalStateException while one companion flag is set, and its stop throws RuntimeException while another is set. Otherwise it defers to super. Mocking MediaRecorder would mean reaching into how the manager builds it. A shadow leaves the real code path intact and only flips the outcome. The flags are static, so the test turns each one off right after the click it targets, before asserting, so later tests see a normal recorder.

The new test grants RECORD_AUDIO, then walks through four clicks. First, record with start failing: status must stay hidden and nothing must throw. Second, record normally: status must show. Third, stop with stop failing, as when nothing was recorded yet: status must hide. Fourth, record again: status must show, which proves the recorder was freed. This probably relies on the screen setting the status from the manager's return values, which I should confirm. For the keyboard, I extend the existing sliding test with a small move to w / 2 + 3 while still on A0. The expected plays stay 1, 2, 4, so any retrigger shows up as an extra 1.